The spin screen test checks the backend coin balance immediately after a spin, at the same moment it checks the locally stored wallet balance. That is probably earlier than the app reports the win to the backend, so the check can be unreliable. The backend balance should be checked at a point in the flow where it is actually expected to hold the won coins. The test setup should also drop state it never uses.

In the first spin scenario the test asserts the remaining count, the timer text, `balance()`, `spin.prefs.getWalletBalance()`, the title and the "You won 5 coins" toast together. The prefs value is set locally as soon as the spin resolves. I suspect `balance()` reads the backend's record instead, which probably only changes once the app pushes the win through its later lifecycle steps. If so, asserting 5 there depends on timing, not on behaviour. I'll keep the local wallet assertion in that test. I'll move the backend check into the scenario that idles, resumes the controller and sees the "Not Completed" toast, and assert 5 right after that toast. I still need to confirm that this scenario has earned exactly one 5-coin win by then. Adding more idling to the first test would also work, but it would tie the test to scheduling details.

Separately, the `context` field is only used once in `setUp` to pass the application to `TestBackend.signIn`. I'll inline `RuntimeEnvironment.getApplication()` there and remove the field and the now-unused `Context` import. The result should pin down two things: the local wallet updates immediately, and the backend balance matches after the resume path.